The observers in the recordings screens implement a lifecycle callback interface under unclear short names. The same content-tracking logger state is also reached through several different fields: `recordings`, `tracker` and `contentEvent`. This makes the code hard to read. It also makes it unclear whether content updates all land in one place. The observers should read as ordinary LiveData observers, and every content-data update should go through a single clearly named logger entry.

Today `FragmentDataObserver` implements `r_2<Any?>` and overrides a method called `b`. Its siblings `QuotaObserver`, `RecordingStatusObserver`, `LoadingStatusObserver`, `LoadErrorObserver` and `FetchMessageObserver` have the same pattern. By signature and by the `androidx.lifecycle` import, this is the LiveData observer contract, so I am naming it `Observer` with `onChanged`. Every implementor has to move in the same step, or the build breaks on the interface name. Any code that calls `b` directly still needs a look.

On the logger side, the movie-details branch calls `updateContentData` and `update(id, false, type)` through `Logger2.instance().recordings`. Other screens reach the same kind of content state through `tracker` and `contentEvent`. I am routing all of these through one `contentInfo` field rather than keeping aliases, so there is a single place content updates land. The referrer field becomes `referrerInfo` for the same readability reason, and `ToastHelper.d` becomes `show`.

None of this should change behaviour. The `kind` dispatch, the casts, the `contentCache` and `arguments` null guards, and the "catchup" type rule stay as they are. A test should check that opening details with a recording id and type arguments sends the same id, the `false` flag and the type to `contentInfo.update`.